Every activity that uses InsetAdjustingToolbar fails. The toolbar reads the activity's inset stream for its ignore-insets flag, and today that binding is unbound, so the read throws. Toolbars should simply keep following the window insets, since nothing ever asks them to ignore insets.

In ActivityComponent, insetStreamProvider is set to AppComponent3.unbound("ActivityBindings.insetStreamProvider"). The old comment says only a library type, Observable2, ties it to a case. Its reader is InsetAdjustingToolbar, which takes it as an Observable2 carrying its ignore-insets flag. So any toolbar that needs that stream hits the unbound provider. I can't find any code that produces values for that flag, so no real stream exists to bind.

My fix is to wrap Observable2::never in CachingProviders.create. A stream that never emits leaves the toolbar on its default path of following the insets. That is the behaviour we want, and it avoids inventing a flag value. An empty stream might complete instead. I still need to check whether InsetAdjustingToolbar treats completion differently, which would make never the safer choice. A test should inflate the toolbar in an activity and check that no exception is thrown and that insets are still applied.